The HumanTactics code has leftover noise that makes it harder to read. One sound call casts to SoundEvent for no reason. The direction spread for the long-trip random position is written as the raw literal 1.5707963267948966. This is a readability cleanup, done alongside similar tidying elsewhere. Behaviour must stay exactly the same, and the next reader should see intent, not magic numbers.

When the lookout signals, HumanTactics plays a sound by passing SoundEvents.f_12212_.m_203334_() through an explicit (SoundEvent) cast. The call already seems to yield the type that m_6263_ expects, so the cast is probably redundant. I still need to confirm that the return type compiles without it. In the pathing branch for trips longer than 12 blocks, DefaultRandomPos.m_148412_ gets 1.5707963267948966D as its final argument. That is a quarter turn, but the raw literal hides this.

I'll write the angle as Math.PI / 2. Both are doubles, and Math.PI / 2 divides exactly by two, so it gives the same value and nothing changes numerically. I prefer this to adding a named constant, because the expression already says what it means. Nothing else in this file needs to change. The nearby edits in other files are the same kind of tidying. The only thing to check is that the file compiles. A test would confirm that the lookout signal still plays its sound and that long trips still choose the same kind of nearby point.